The query-list class casts the result of mClass.newInstance() to Model in both of its object-building paths, even though the class reference already carries that type. The compiler and IDE flag these as redundant casts. The code should read cleanly and build without those warnings, with no change in behaviour.

When the class walks the cursor rows, and when it builds a single item at a given position, it creates an object with mClass.newInstance() and wraps the call in a cast to Model. It then fills the fields by reflection over getDeclaredFields(). Dropping the cast only compiles if mClass is declared with a generic type that yields a Model, such as Class<Model> or Class<? extends Model>. I need to confirm that declaration first. If mClass turns out to be a raw Class, the cast is still needed, and the real fix is to type the field.

Runtime behaviour stays the same. The same instance is created, and the exceptions from newInstance still land in the existing try blocks. I am doing the same cast cleanup in the other files: XmlInfo, DaoDatabase's value concatenation, the JSON getters in NetDataUtils, and the int constants in Constats. A test should check that both paths still return fully populated Model objects for a known cursor, and that the build no longer reports redundant-cast warnings.